When the app is restarted in the PDD wait state with no transaction left to wait for, accepting the permission screen starts the finance-lock IMEI check again instead of finishing. The session should end at once, marked completed, and the activity should close.

Right now onAccept always calls checkFinanceLock with the IMEIs from CecTelephonyInfo, whatever state the app is in. If the stored diagnose state is UPDATE_SESSION, the PDD wait is already over, so running the finance-lock check again restarts a flow that should have closed. Accepting the permission screen in that state should count as the PDD being done. The simplest fix is a guard at the top of onAccept: if appState is UPDATE_SESSION, call onPddEnded and return. Otherwise the finance-lock path stays as it is. I put the check in onAccept rather than in the setup code. That code probably still has to show the permission screen, and onAccept is the single place where its result is handled. I still need to look at onPddEnded to confirm it sets COMPLETED and finishes the activity.

For the test, I seed UPDATE_SESSION through CecPreference and build MainActivity with Robolectric. After idling the main looper, it should assert that the stored state is COMPLETED and that the activity is finishing.